When PDF encryption is enabled but no encryption password is configured, exporting the PDF fails because the code assumes a password is always set. An unset password should instead produce an encrypted PDF with an empty user password, so export still works.

Right now the encryption block builds the user password by calling getBytes with the platform default charset directly on getEncryptionPassword(). If no password has been configured, that getter probably returns null, and the call throws a NullPointerException in the middle of the export. The comment above it even states the assumption that a password must be set. The owner password is already passed as null on purpose, so the library makes its own owner password. That part can stay as it is.

I'll wrap the getter in StringUtils.defaultString so null becomes an empty string. The result is an empty byte array for the user password. Adding a separate null check with a branch would work too, but it is noisier, and the StringUtils helper is already there for exactly this. I'll change the comment to describe the empty-password behaviour and keep the note about the default charset. An empty string that was set explicitly acts the same as an unset one. A test should export with encryption on and no password, then check that no exception is thrown and that the PDF opens with an empty user password.